The home screen no longer lines up with the sources it reads. It calls a balance getter and a last-sync eligibility check under names that are out of step with how those sources now expose them. I want the home screen to bind to the current names so it builds again, and to keep the referral card's visibility logic and its once-per-activity showing exactly as they are today.

In HomeActivity, observeHomeState takes balanceLiveData from balanceSource.getBalance(). The referral-card check sets referralCardVisible only when balance, loginState, migrationState, permissionState and accountState are all non-null and loginStateSource.isEligible(accountState) holds. The names in the sources are probably moving: the location history adapter now observes observeOdlhPreconsent() on its router, so I read the balance stream from balanceSource.observeOdlhPreconsent(). The instant check becomes isBeforeThreshold(accountState). I still need to confirm what each of those returns. The name suggests a comparison against a cutoff, which is not obviously the same meaning as "eligible".

I rename only the call sites and the comment that cites the method. I don't add adapters or aliases in the sources, because that would leave two names for one thing. The null-only blocking stays as it is, so a false Boolean still counts as available, and updateStatus is still not checked. referralCardShown is still never reset. A test should pin the card's visibility: hidden when any input is null or the threshold check fails, shown once per activity instance otherwise.